Several of our activities compare the Android API level against bare numbers such as 11, 21 and 28. This class is one of them, and so are the other web-view activities and the shop page. A reader has to remember which release each number means, and lint flags the magic numbers. The checks should name the Android version they mean, and runtime behaviour must stay exactly the same.

In this activity there are three version checks. The first parses Build.VERSION.SDK and compares it with 11 before the window is set to hardware accelerated. The second compares SDK_INT with 21 before calling setMixedContentMode(0). The third compares SDK_INT with 28 before pushing the title bar down with a top margin of 42. Each literal stands for a release: 11 is HONEYCOMB, 21 is LOLLIPOP and 28 is P. I will swap each one for its Build.VERSION_CODES constant and keep every comparison as >=, so no device takes a different branch.

I am not rewriting the HONEYCOMB check to use SDK_INT. The string parse inside the try/catch is awkward, but changing it would be a behaviour change, and this pass is only about naming. The same pattern shows up in PddWebViewActivity, TbUnAuthorizedWebViewActivity, the X5 activities, TBWebViewActivity and ZfbAuthorizedWebViewActivity. ShopThreePageActivity has LOLLIPOP and N checks of the same kind. All of them should get the same treatment so the codebase reads consistently. Where a file calls android.os.Build fully qualified, I should check that Build is imported before the short VERSION_CODES reference will compile. These constants are compile-time values equal to the old literals, so there is little to test at runtime. A compile plus a quick smoke run of the web views and the title-bar offset on a recent device should be enough.